Several rendering classes use local variable and parameter names that say little: numbered suffixes such as halfWidth2 and type2, and generic names such as vec, pair, obj, e and z, even where the value is a tile, a point or a y coordinate. This makes the geometry and hit-testing code harder to read and review. These should get clear, descriptive names, and behaviour must stay exactly the same.

In Sprite2.getBounds, both branches for a centered sprite compute halfWidth2 and halfHeight2 from width and height divided by 2.0f, cast to int. They then either build a new Rect or set the existing one around position. The "2" suffix carries no meaning, and there is no other half-width variable it needs to stand apart from. I am renaming them to halfW and halfH in both the creation branch and the reuse branch. The arithmetic, the int casts and the non-centered branch stay as they are. I am keeping this as a pure rename rather than pulling the shared half-size calculation into a helper, so the change carries no risk of altering rounding.

The same cleanup runs through the subclasses and their relatives. In ScrollStrip, numMax becomes visibleSlots and e becomes item. WallTile's width2 and height2 become tileWidth and tileHeight, and its parameter is named owner and assigned through this.owner. WallGrid gets tiles, tile, point and type. Its type-4 branch also renames z to y, because it reads point.y. In ScrollStrip I also drop the (float) cast on width inside Math.ceil. I should check that this stays a float division, which it should, since the divisor is still cast to float. No test should change: bounds, slot counts and flashAt indices must come out the same as before.